The MediaController singleton, once created, never subscribes to the account-wide events it is meant to react to. It misses those notifications on every account. It should register itself for them on the UI thread when it is constructed, and a test should confirm this.

At present the MediaController constructor runs MediaControllerTask in mode 7 and then mode 0 synchronously, and nothing more. The observer registration that mode 1 performs therefore never happens. The controller is never added to the per-account observer lists for the events it needs, so it stays deaf to them. My fix is to post a MediaControllerTask in mode 1 through DisplayUtils.runOnUIThread at the end of the constructor. I am not calling run() inline like the other two modes because observer registration probably expects the UI thread, and the constructor may be reached from elsewhere. The trade-off is that registration is deferred, so it lands only after the constructor has returned.

Because of that deferral, the test has to idle the main looper before it checks the observers. In mediaControllerStartsWithSavedSpeedsAndRecordBuffers I plan to call ShadowLooper.idleMainLooper() and then read the private observers SparseArray on Analytics by reflection. For account 3, the list stored under id 247 should contain the controller. Checking one account and one event id keeps the test small. The rest of the test, the call-state checks, continues after this and should still hold.